When an ID card (CNI) MRZ is decoded, the card expiry date comes back one character short. Names also go wrong: surnames that contain a single "<" filler get truncated, and given names run together. The expiry date, surname and given names should come out intact.

Right now `expirationCarte` is taken as `line2.substring(8,13)`. That yields five characters, while the MRZ date layout needs six (YYMMDD), the same as `dateNaissance` taken from 0 to 6. Widening the range to 8–14 fixes it. The name split uses `line3.indexOf("<")`, so the first single filler ends the surname. For compound surnames such as "DE<LA<CRUZ<<JEAN", that cuts the surname at "DE" and treats the rest as given names.

The correct separator is the double filler "<<", which the +2 offset already assumes. So both the surname cut and the given-name start should use `indexOf("<<")`. I also drop the `.replace("<","")` on the given names. That call fuses multiple given names together, so the raw tail now goes to `corrigePrenom` as it is.

This leaves two things I still need to look into. First, whether `corrigePrenom` and `corrigeNom` turn single '<' into spaces and strip trailing fillers. Second, that line3 must now contain "<<", otherwise substring(0,-1) throws, and that exception is not caught. The comment needs updating to match. Tests should cover a six-digit expiry, a compound surname and multiple given names.